Several components, including HelpDeskLinks, mark their non-null fields, constructor parameters, getters, setters and Compose lambda receivers with an annotation called `@NonNull2`. Its origin is unclear, and it sits next to `@Nullable`, which comes from androidx.annotation. The non-null side should use the standard AndroidX `@NonNull` so the nullability contract is stated the same way everywhere. That matters because lint, IDE checks and Kotlin callers depend on recognised nullability annotations. A nonstandard one gives them nothing to work with and may not even resolve. Runtime behaviour must not change.

Right now HelpDeskLinks puts `@NonNull2` on a lot of declarations. It covers the `primaryColor`, `secondaryColor` and `links` fields and all four constructor parameters. It also covers the color getters and setters, `children()`, and the receiver parameters of the nested Compose lambdas (`ComponentItemScope`, `LazyListScope`, `LazyItemScope`, `RowScope`). The file imports `androidx.annotation.Nullable` but has no import for anything called `NonNull2`. So that name can only resolve through something in the same package, or somewhere I still need to check. Either way, the two halves of the nullability contract come from different places, and only `Nullable` is a type that tools are known to understand.

The fix I want is the plainest one: import `androidx.annotation.NonNull` and use it wherever `@NonNull2` appears now. That pairs cleanly with the `Nullable` already in use. Lint, the IDE and Kotlin interop treat both as nullability annotations, so callers see a contract they can actually check.

I considered two other routes. One is to keep `NonNull2` and make sure a declaration for it exists. That would keep a one-off annotation nobody else recognises, which fixes nothing. The other is to drop the annotations entirely, since every constructor and setter already calls `Intrinsics.p` on its non-null arguments. But the annotations are what make the contract visible at compile time, and the runtime checks are no substitute for that. Swapping the annotation keeps both layers.

Runtime behaviour should not move at all. These annotations are metadata, and the `Intrinsics.p` checks stay exactly where they are. Passing null to `setPrimaryColor` or `setSecondaryColor` still throws on the `"<set-?>"` check before the field is assigned. The constructor still rejects null `config`, `navProvider`, `notifier` or `scope` the same way. The Compose lambdas keep their skip logic, such as the `($changed & 81) == 16` test, untouched. The anonymous classes nested inside the composable share the file's imports, so a single import at the top covers every occurrence. Anything that is `@Nullable` now, such as the `Composer` parameters, stays `@Nullable`.

This is not local to one file. ConcessionTooltip, EmptyShowtimesItem, ConcessionsTooltipItemContent, InfoItemContent and FanAlertComposablesKt use `@NonNull2` the same way. Each needs the import and the same swap, and I'll search the rest of the project for leftover uses. Once nothing refers to `NonNull2`, I'll check whether a declaration of it exists anywhere and whether it can go. I also need to confirm that none of these files already imports a different `NonNull`, which would clash with the new import.

For verification, the first bar is that every touched module compiles and a search for `NonNull2` comes back empty. Beyond that, I want a test that pins the unchanged runtime contract. Passing null to a color setter on HelpDeskLinks should throw and leave the existing value in place. Constructing it with a null argument should throw as well. Ideally a lint or Kotlin-side check would also confirm that `getPrimaryColor()` and `children()` are now seen as non-null, so the annotation change does the job it is for.